GiftCardPayFragment does not build. Several lambdas that are assigned to `callBack` properties, on the payment-subject fragment, a confirm dialog and the waiter picker, probably exit early with `return@callBack`, and Kotlin does not resolve that label. The fragment should compile again, and each callback should keep its current behaviour, including those early exits. Related payment screens have the same problem and are being fixed alongside it.

In Kotlin, a lambda passed as a function argument gets an implicit label named after the function. A lambda assigned to a property, as in `callBack = { subject -> ... }`, gets no label. So a `return@callBack` inside it does not resolve, and the fragment fails to build. The same thing happens with `inputBlock` in CashPayFragment and with the fix-price adapter listeners. I expect the payment-subject callback to use `return@callBack` for its guard paths. I still need to check each of the three bodies to confirm which ones actually return early. For the one-line abandon-and-retry callback and the waiter callback, the label costs nothing and keeps the three assignments consistent.

The smallest fix is to put an explicit `callBack@` label on each lambda. Restructuring every body into if/else would also remove the labeled returns, but it is a bigger change and could alter control flow. In the waiter case the label sits on the inner lambda, and the enclosing `show { dialog -> }` lambda has its own implicit `show` label, so the two do not collide. To test, I would confirm the module compiles, then check that picking a payment subject, confirming the unknown-transaction dialog, and choosing a waiter all behave as before.